DownloadUtils logs the download path through an unclear call, com.orhanobut.logger.e.a, that probably does not resolve against the logger library. Other code also wants to call isDownloaded(url) and download(downloadManager, listBean, progressBar) here. The class should build and offer these entry points.

Today, while building the Downloads path for a file type, DownloadUtils logs filePath through com.orhanobut.logger.e.a((Object) filePath). That name is unclear and probably is not a public method of the logger library, so I switch to com.orhanobut.logger.Logger.d((Object) filePath), a plain debug log of the same path. I still need to confirm the project's logger dependency really exposes Logger.d(Object). The app's own logger in com.quanotor.partner.log is a separate class, and I leave it alone here.

Callers expect isDownloaded(url) and download(manager, listBean, progressBar). Renaming isFileDownloaded and trackDownloadProgress would break their existing users, so I add thin wrappers that just delegate. Despite its name, download enqueues nothing. It only follows a running download and shows its percent, and its Javadoc must say so. ShareFileDownloadBean.ListBean now lives in common_lib, so the import probably needs a check. A test should pin down that isDownloaded matches isFileDownloaded for files that are present and absent, and that download forwards unchanged to trackDownloadProgress.